The security interceptors and message wrappers compare and set HTTP status codes using bare numbers like 401, 200, 400 and 408. This makes the intent harder to read and easy to mistype. The codes should be expressed through named, standard constants, with behaviour unchanged.

In this digest client input message, two checks compare against the literal 401. One is the status check that resets the cached context through ClientInterceptor.resetContext and throws ContextExpiredException. The other is the comparison against super.getStatusCode() that throws "Wrong authentication". The same pattern runs through the Basic, digest, Kerberos and SPKM interceptors, with 200, 400 and 408 as well. Rather than define our own constants class, I'll use the fields the JDK already provides in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT. Everyone recognises them, and they need only an import.

The values are identical, so behaviour must not shift. The ContextExpiredException message text still spells out "401", and I'll leave that string alone. Each of the other files needs the same import and substitution, including the initAuthenticate calls and the setStatusCode calls. Existing tests that drive a 401 response and expect the context reset and the exception should pass unchanged. A quick check that the 408 path still clears the SPKM context is probably worthwhile.